The push notification handler's local variable names are misleading. The variable holding the fixed per-account id is called notifId, and the one holding the per-call id is called summaryId, which is the opposite of how each is used. A comment has to warn readers about this. The names should match their roles so future edits don't mix up the ids. Behaviour must stay exactly the same.

Right now `notifId` comes from `groupId(notification)` and is used to post the summary, so every new summary replaces the previous one for that account. `summaryId` comes from `notificationId(notification)`, changes on every call, and is used both for the alert's `notify` call and as the id passed to `createDialIntent` for the call-now action on declined notifications. The only thing keeping a reader from swapping them is a "despite the names" comment. That is fragile: someone touching the dial intent or the `notify` order could easily pass the wrong id.

I'll rename them so the fixed per-account id is `summaryId` and the per-call id is `alertId`. I'll shorten the comment to state what each one is, and update the three places that use them. Reordering or restructuring the logic isn't needed, and changing what `groupId`/`notificationId` return would change behaviour. The summary still goes out first, and the values passed everywhere stay the same. A test should check that the summary is posted under `groupId` and the alert under `notificationId`, and that the dial intent receives the alert's id.